The AppHelper utility methods have meaningless names such as Y2, X2, P0, e0, l1 and y0. That makes callers like the APK download callback hard to read and review. The helpers should have descriptive names that say what each one does, and behaviour must stay exactly as it is.

ApkDownloadCallback calls AppHelper.Y2 in onStart to toast "正在更新，请稍后". In onError it calls AppHelper.P0 to get the APK directory and, when the path is not empty, AppHelper.e0 on that File to remove it. Nobody reading the callback can tell from those names that one shows a toast, one returns a directory and one deletes. I'm renaming the helpers to showToast, getApkDir and deleteRecursively. The two toast variants, string and resource id, become overloads of showToast, because they differ only in argument type. A wrapper layer that keeps the old names would just leave the confusion in place, so I'm not adding one.

This is a pure rename, so every caller has to move with it. That includes DownloadApkActivity, MainActivity, DoctorDbHelper, ConsultRequestCallback and FileDownloadCallback, plus whatever else a project-wide search turns up. The bodies stay untouched. The empty-path logging branch and the isDebugMode resets stay as they are. The main test is a clean compile. A quick check should also confirm that the download error path still clears the directory.